On the quick scan screen, the barcode field empties after Enter, but the screen still holds on to the barcode that was just sent. Pressing Enter again or tapping 添加 on the now-empty field re-sends that old barcode, so a second "A1" gets checked against the list even though nothing is typed. The first-barcode alarm dialog also confirms with whatever text is currently being typed, not the barcode that opened it. Each action should send exactly what the field shows, and the dialog should add the barcode that triggered it.

Right now QuickScanScreen keeps one saveable `barcode` state. `onValueChange` writes into it, and both the keyboard `onEnter` and the 添加 button send it to `onQuickScanListAdd`. The same variable feeds the alarm dialog prompts, and that dialog's confirm hands `addItemToList` the live text. The field empties after Enter, but `barcode` keeps the last value. The next Enter or 添加 then re-submits the old code, and the empty field gives the user no hint of it. One variable is doing two jobs: it is what the field shows and also what was last sent.

I split it into two saveable states. `input` tracks what the field shows. `barcode` is the last value actually sent, which the prompts display and the dialog adds. On Enter I take the text `onEnter` hands me (probably DefaultInput's current text; I still need to check its callback signature), store it in `barcode`, clear `input`, and add it. The button copies `input` into `barcode` and adds `input`. Clearing `barcode` on Enter would break the dialog, because it needs that value after the field is gone. Both states stay under rememberSaveable so rotation keeps them. I also update the dialog comment: confirming passes the barcode that opened it, and typing after the dialog opens no longer changes it.

The test should get one row into the unchecked state. It should then press Enter on the emptied field and tap 添加, and after each step assert that "正确" does not appear, because the earlier A1 must not be re-sent. What an empty send does in the view model still needs a look.